NotificationActivity does not compile against the rest of the app. It extends a base class with the unclear name `c`. It imports `Indicator` from the wrong package and calls a network check that `NetworkUtils` does not offer under that name. It also reads `ThemeItem` fields (`themeId`, `themePath`, `songPath`, `thumbUrl`, `name`) that do not match the names the model and the other adapters use.

The screen should build and behave exactly as it does now. It should show the thumbnail and name, decide whether the item is downloaded, decrypt or reuse the `.unity3d` file, and pass Unity the same three-part string as the list adapters.

Right now the activity is the download and play screen for one `ThemeItem`. When it is created, it loads the thumbnail with Glide, sets the title, and treats the item as downloaded only when both the theme path file and the song file exist. On click, it either starts a `SoundDownloader` if the network is available and `MyApplication.isFlagY` is clear, or it plays. To play, it looks for a `.unity3d` file in the download directory named after the base name of the song path, and reuses it if present. If it is missing, it decrypts the song file and then checks for existence again. `playItem` joins the asset path and two item fields with `?` and hands that to `UnityPlayerActivity.instance`.

The problem is that the same logical fields go by different names in different places. This file says `themeId`, `themePath` and `songPath`. ThemeAdapter2 says `musicUrl`, `musicInfo` and `encryptedPath`. ThemeAdapter and VideoListAdapter use `name`, `assetPath` and `sourcePath`. They cannot all match one model. I'm settling every caller on one vocabulary: `themeName`, `thumbnailUrl`, `bundlePath`, `soundPath` and `gameObjectName`. `ThemeItem` probably already declares these, but that still needs a look.

The base class `c` gets replaced by `AppCompatActivity`, which is plainly what it is meant to be given the toolbar and `findViewById` usage. `Indicator` moves to `com.example.view`, and the network check becomes `NetworkUtils.isNetworkAvailable`. I should confirm both exist with those exact names and signatures.

The mapping matters more than the renaming, because a wrong pairing still compiles. The string sent to Unity has to line up with ThemeAdapter2. There, the asset path is followed by `gameObjectName`, and `soundPath` is appended when `MyApplication.isFlagX` is set. So in `playItem`, the old `themeId` slot becomes `gameObjectName` and the old `themePath` slot becomes `soundPath`, keeping the same order. The encrypted bundle on disk is `bundlePath`. That field feeds both the `.unity3d` base name and the decrypt source, and it must be the same field in both places. Otherwise the reuse check and the decrypt output would disagree. In the downloaded check on create, the theme directory becomes `soundPath` and the song file becomes `bundlePath`. That is consistent with ThemeAdapter treating `soundPath` as the asset file that is fetched first.

There are a few edge cases. `currentItem` can be replaced by an empty `new ThemeItem()`, and then `new File(...)` on a null `soundPath` or `bundlePath` would throw. That behaviour is unchanged, but I shouldn't make it worse. The `RequestOptions().a(...)` placeholder call stays as it is for now. The other adapters are being brought onto the same field names at the same time, and VideoListAdapter moves to `isFlagY` so that every screen shares the one download-in-progress flag. Any remaining callers of the old `ThemeItem` names or of `isConnected` probably need the same treatment, and I'll search for them.

A test should pin down the exact string `playItem` builds for a known item: path, then `gameObjectName`, then `soundPath`, separated by `?`. It should also check that the `.unity3d` file name derives from `bundlePath`'s base name. Beyond that, a clean build of the whole module is the real check.